The channel management handler decides access with bare numeric permission masks such as 128L and 2048L passed to the realm check. A reader can't tell which right each number means, whether the peer-to-peer branch and the ordinary channel branch really ask for different rights, or whether a number was mistyped. Other handlers repeat the same habit with their own literals. I want every permission check to name the right it tests, so the intent is obvious and reviewable. Access behaviour must not change: the same subjects must be allowed and refused exactly as they are today.

Right now nChannelMgntEventHandler calls realm.check(c.getSubject(), ...) with hard-coded long values. Attribute changes, bulk deletion, and bulk creation use 128L. The two places that branch on whether the name contains the p2p marker use 2048L when it does and 128L otherwise. When a check fails, the handler logs a "SECURITY: No privilige..." line through fLogger and builds an nSecurity reply. That refusal path is fine and I'm not touching it. Only the mask argument is the problem.

The real issue is readability and consistency. The literals mean nothing on their own, and the same numbers are scattered across many handlers. The user store creation and deletion handlers repeat 128L. The adapter, scheduler, cluster, diagnostics, status and configuration handlers use 16L for administrative access. The status and configuration handlers use 1024L for configuration, and the security event handler uses 256L for realm access. I'll give each mask a name on nSecureRealm, the class whose check method consumes it. That keeps the meaning next to the place that enforces it. Every handler already holds an nSecureRealm, so it can refer to the names without new imports or dependencies.

I considered two alternatives. A local private constant in each handler would just duplicate the magic numbers under many names. An enum or typed permission object would mean changing the check signature and every caller at once, which is a much larger and riskier step. Plain long constants with the same values keep the call sites and the check overload exactly as they are. I'll do this across all the handlers in one sweep so no stray literal is left to disagree with a named one. Other files use these numbers too, and they still need a look.

The main edge case is value and type fidelity. The constants must be long and hold exactly 128, 2048, 16, 256 and 1024, so that check resolves to the same overload and tests the same bits. In the p2p branches I need to keep the mapping intact: the p2p name gets the peer-to-peer services right and everything else gets the channel management right. It would be easy to swap these while editing. I'll also leave the null-subject bypass in the user store handlers as it is, since this work is meant to change naming, not behaviour. The comment in the diagnostics handler that mentions 16L will read oddly afterwards, and probably wants updating to the name.

For tests, I want one that pins the numeric values of each named constant, so a later edit can't silently shift a permission. I also want handler-level tests that do two things. A subject with only the channel management right should be able to create, delete and alter ordinary channels but be refused for a p2p-named channel. A subject with only the p2p right should get the reverse. In both cases the refusal should come back as an nSecurity reply carrying the request id.